The presentation report calculation no longer compiles against the cash flow model. The model's constructor parameters for tax saved, net premium paid, surplus and the cash-in-hand switch now use different names, and the annual and per-year cash flow builders still pass the old ones. The report should build again with each value in the same slot it fills today: tax saved as the tax rebate, net premium paid as the net premium, surplus as cash in hand, and the compute flag as the flag that shows cash in hand. The numbers in the report must not change.

The calculation builds cash flow models in three places. Two of them are the annual roll-ups, which pass cumulative values such as anuTaxSaved, anuNetPremiumPaid and anuCumulativeSurplus, plus the computeCashInHand flag. The third is the per-year entry, which passes zero for tax, net premium and surplus, and true for the flag. All three use the named arguments taxSaved, netPremiumPaid, surplus and computeCashInHand. The model now calls these taxRebate, netPremium, cashInHand and showCashInHand, so every one of these calls fails to compile. I rename the arguments and leave the values alone. Local names like anuTaxSaved can stay as they are, because they are internal and renaming them would add noise. The values must keep their slots, and surplus must not be swapped with returns in particular.

The per-year builder rounds its values with rint(...).toInt(). I import rint from java.lang.Math in place of kotlin.math.rint. Both round half to even on doubles, so the rounded values should stay the same. This is probably done to line up with how rint is resolved elsewhere, but that still needs a look. Keeping the old import would also work, as long as nothing now clashes.

Other callers that build the cash flow model by named arguments, and any code that reads its fields, probably need the same renames. I should search for the old names across the project. A test should build a report for a simple policy and check that the annual rows carry the same tax rebate, net premium, cash in hand and flag values that were computed before under the old names. It should also check that the per-year rows still have zeros and showCashInHand set to true.